The Zipstream bean no longer builds against the current compression engine in the BraviFen package. The engine's classes and members have been renamed, so the wrapper's imports, the engine type, property fields and forwarded calls no longer resolve. Nothing useful can be built on top of it until that is fixed. I want Zipstream to compile and work on the current engine with its public bean surface unchanged: same property getters and setters, same sfDeflate/sfZlib/sfGzip constants, same config, compress/decompress and stream methods, and CodecException still rethrown as TelriFenException. Callers should not have to change.

Zipstream is a thin bean. It holds one private engine instance named compressor and forwards everything to it. The three properties are close-base-stream, compression level and stream format. The operations are config, compressData, decompressData, getCompressionStream and getDecompressionStream. Every setter and operation catches CodecException and wraps it in TelriFenException. The constructor first makes one runtime call with the argument 38. It then builds the engine, passing this twice. While a flag on the engine's base type is set, it applies the defaults: base stream closing on, level 4, format 0. The flag is cleared after the try block. Today all of this names ZipstreamEngine, CoreRuntime, ComponentOwner and CoreComponent, and none of those resolve any more.

The cause is only a naming mismatch with the engine package. The engine class is now CompressionCodec and its base type is AsyncBase, which exposes initialized instead of initializing. The interface Zipstream implements is now OptionsMarker, and the runtime entry point is EvaluationNotice.checkEvaluation. The fields are renamed too: closeBaseStream becomes closeUnderlying, compressionLevel becomes level and streamFormat becomes mode. setDesktopEdition is now setAsync. On the methods, config maps to applySettingString, compressData and decompressData map to compress and decompress, and the two stream getters map to createOutputStream and createInputStream. I keep the exact order of the constructor steps and only point them at the new names. The edition check (EditionInfo.getEditionCode() == 'J') still decides the boolean passed to setAsync.

One option is to rename the bean's own methods to match the engine, for example getLevel or compress. I don't do that. Zipstream is a JavaBean, and its property names come from its getter and setter pairs. Renaming them would break every caller and any tooling that introspects the bean. So the public method names, the sf constants and the TelriFenException wrapping all stay as they are. Only the internals change.

There are a few things to watch. Each setter first has a guard that throws (CodecException) null. Its purpose is unclear, and I leave it alone rather than rework it as part of this change. The setters still store values without checking them, so an out-of-range format or level reaches mode or level as given. The comment in the constructor still talks about the flag being "initializing". I should check that it still reads correctly against the field now named initialized. In config, the meaning of applySettingString probably matches the old config: it sets with "name=value" and queries with a bare name. I want a test to confirm that.

Other code needs a look too. Every other bean in this package that wraps a BraviFen engine probably needs the same renames. TelriFenException reads e.code and e.getMessage() from CodecException, so that class must still expose those. Example.java uses Zipstream only through its public methods, so it should need no change.

Tests should check interoperability, not just a self round trip. For each format, data compressed by the bean should inflate with the JDK's matching Inflater or GZIPInputStream, and JDK output should decompress through the bean. That shows mode still maps 0, 1 and 2 to raw deflate, zlib and gzip. The stream getters need a multi-write round trip on large data. config needs a set-then-query check. The bean's properties should still introspect under their old names. Because the constructor is slow, the tests share a single instance.